The product filter's state reducer refers to its row types (the "all sessions" row, the per-product row and the empty row) by dollar-sign names, as if each were its own top-level class. In source they are nested classes of one product-item base type, so these references do not line up with how the types are declared. The reducer should refer to the row types in the declared nested form, consistent with the items mapper and the filter state. Selection marking and the inventory-only switch must behave exactly as they do now.

Right now StateReducer's lambda walks the items and, at emitter.selectedIndex, replaces the row with a selected version. An AllSessionsItem becomes a new AllSessionsItem(true). A ProductItem goes through copy with null, true and 3. An EmptyItem is left as it is. Any other FilterItem throws NoWhenBranchMatchedException. Independently of the index, every enabled ProductItem overwrites selected.element, so the last one wins. In the inventory toggle branch, if the current selection is a ProductItem whose product is not in the inventory, or is an AllSessionsItem, it looks for the first inventory ProductItem in filteredItems. If there is none, it falls back to a new AllSessionsItem(false).

The problem is only in how these types are named. FilterProductItem is an abstract class extending FilterItem, and AllSessionsItem, EmptyItem and ProductItem are public static final classes nested inside it. Their source names are FilterProductItem.AllSessionsItem and so on. The dollar form is the binary naming of a nested class, not something I should be writing in imports, instanceof checks, casts or constructor calls. It is brittle at best and probably does not resolve cleanly against the source declaration. So I import FilterProductItem and qualify every use through the outer class.

The code itself suggests one alternative: importing each nested type directly and using the bare names AllSessionsItem, ProductItem and EmptyItem. I prefer the qualified form. ItemsMapper and FilterState are moving to exactly that form, so all three files read the same. The qualifier also makes it obvious at each instanceof that these are product-filter rows and not some other FilterItem. Replacing the three old import lines leaves three identical imports of FilterProductItem. Java accepts duplicate single-type imports, so this compiles, and I can collapse them to one as a tidy-up.

Behaviour has to stay byte-for-byte the same, and a few points are easy to disturb by accident:
- The copy call keeps its null, true, 3 arguments.
- EmptyItem stays exempt from the throw.
- The enabled check stays gated on instanceof ProductItem. AllSessionsItem.isEnabled returns its selected flag, so a selected AllSessionsItem must not start being recorded in selected.element.
- AllSessionsItem equality depends only on the flag. The fallback AllSessionsItem(false) therefore equals any other unselected AllSessionsItem, which matters if downstream code diffs states by equality.

ItemsMapper and FilterState get the same renaming, as do further files that still use the dollar names. I still need to look through the project for any remaining references, including casts hidden in other lambdas. A test for the reducer should cover three things. First, selecting an AllSessionsItem index yields AllSessionsItem(true). Second, selecting a ProductItem index yields a copy with the selected flag set. Third, an EmptyItem at the selected index passes through unchanged. For the inventory toggle, tests should cover a non-inventory selection moving to the first inventory product, and the fallback to AllSessionsItem(false) when filteredItems holds no inventory product.